The title-bar popup menu and the loading overlay are reached under inconsistent names across screens. Some call createLoadingView, others createLoadingLayout, showProgress or getLoadingView, and the popup offsets are xOffset/yOffset. We want one agreed API so the activities compile against the shared base and popup classes again.

In this credits-detail activity, the popup position is set by writing popupMenu.xOffset and popupMenu.yOffset. X is 50 dp rounded to pixels, and Y is the status bar height plus the title layout height. The loading view comes from createLoadingView(). The ActionPopupWindow class now exposes offsetX and offsetY, so the old field names no longer exist. The base activity probably offers a single getLoadingLayout(), since the other screens all move to it. This file just follows that. I keep the same values and assignment points and only change the names. I don't add compatibility aliases in the popup or base class, because that would keep the scattered names alive.

What's left to check is that getLoadingLayout() returns a view type that fits the loadingView field here. I also need to confirm it starts in the same visibility state that createLoadingView left it in. Other callers of the popup, like show and addItem, need the same sweep. A check should open the menu and confirm it still sits 50 dp in from the right edge and just under the title bar.